Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen from the main menu, reading a TextView's text, typing into fields and picking from dialogs. The copies differ slightly, for example in whether the text is trimmed. The tests should share one consistent set of these helpers so they stay in step and are easier to maintain.

InfoScreensTest has a private open, which builds MainActivity, clicks the button and returns the next activity. It also has a private text that reads a TextView from a View or an Activity without trimming. ProductsTest holds a near-identical text. FaqAndQuestionsTest has its own text that trims, and an open that also calls startStub and storeFarmer. PlotsTest rebuilds MainActivity by hand. I am moving open and text into TestSupport, which the tests already import statically. Each copy then drops its local version and the imports it no longer needs, such as Activity and TextView here.

The shared text trims. That matches the FAQ variant, but it could change what InfoScreensTest compares, so every assertion needs a check. For example, the one expecting "" for txtcomp_name should still pass. The FAQ open did its own stub and farmer setup, so those two tests now call startStub and storeFarmer themselves rather than hiding that work inside a generic open. The existing assertions are the pin: they must keep passing against the shared helpers.